Calling createSpriteAnimation in BatteryAnimationManager crashes the app. It sets the launcher icon as the view's background, and that drawable is not an animation. The method should cope with a background that isn't animatable and skip the animation instead of throwing.

createSpriteAnimation sets R.drawable.ic_launcher as the ImageView's background, reads it back with getBackground(), and casts it straight to AnimationDrawable before calling start(). The comment claims the background "has been compiled to an AnimationDrawable". A launcher icon is probably a bitmap drawable, not an animation list. If so, the cast throws a ClassCastException and the app crashes.

I'll guard the cast with an instanceof check and only start the animation when the background really is an AnimationDrawable. Otherwise the method does nothing beyond setting the background. The other option is to point it at a real animation-list resource, but I don't know which one is intended, so the type check is the safer fix. It also stays correct if the resource changes later, and it covers a null background, since instanceof is false for null. A test should call the method on an ImageView with a non-animated background and confirm there is no exception. It should also check that a real AnimationDrawable background still gets started.